Our layout binders look up text appearances and colours through AndroidResource.style and AndroidResource.color every time a layout is built. The same few styles and colours (the GoogleMaterial text appearances, google_grey800/900 and a handful of others) are requested over and over across many cards, lists and dialogs, so rebuilds keep redoing identical resource lookups. We want these repeated style and colour references to be reused, not recreated on every bind, while every screen keeps exactly the same appearance as now.

In the event card layout, the title text view gets its text appearance from AndroidResource.style(R.style.TextAppearance_GoogleMaterial_SubtitleAlt1) and its colour from AndroidResource.color(R.color.google_grey900). The date text view likewise uses AndroidResource.style(TextAppearance_GoogleMaterial_Body2) and AndroidResource.color(google_grey800). Each call probably builds a fresh resource reference, and the layout is rebuilt whenever a card is bound, so identical values are produced again and again. EditConstellationLayout, TimePickerDialogLayout and PlaceListItemDetailsLayout use the same pattern, often with the same resource IDs.

I'm using the cached accessors on AndroidResource: cachedTheme for style references and cachedColor for colour references. It is a one-for-one swap at each call site, so the node arrays, their indices and the surrounding maxLines, ellipsize, lineSpacing and letterSpacing nodes stay as they are. A smaller alternative would be to hoist each value into a static field of the layout class. That would only share a value within one class and would spread many constants across files. Caching keyed on the resource ID inside AndroidResource shares values across every binder that uses them. One point needs checking: the cache must hand back values that behave exactly like uncached ones when applied. The constellation layout casts a colour to DrawableValue for a background, so the cached colour still has to support that cast.

The same swap is needed in the other binders, including ones not listed here, so I'll search for any remaining AndroidResource.style and AndroidResource.color uses. A test should show that two requests for the same ID return equal, preferably identical, values. It should also show that applying them produces the same text appearance and colour on the inflated views as before.